The tire pressure monitoring screen is out of step with the shared JalraRioDialog API. It still calls dialog methods by older names when it fetches the dialog's content layout for the install dialog and when it puts its own inflated views into the unbind, help and bind-result dialogs. Other screens are moving to the current names in the same pass. This screen needs to do the same so the project compiles and its four dialogs look and behave as they do now.

This activity makes several JalraRioDialog instances lazily. The install dialog gets the dialog's content LinearLayout through getContentLayout(), casts its layout params to RelativeLayout.LayoutParams, and sets margins such as leftMargin from R.dimen.dimen_50_dip. The unbind, help and bind-result dialogs each inflate a layout, look up their TextView children (and, in bind-result, an ImageView), and pass the view in through setCustomView(). The dialog class's methods are now named differently. Other activities are switching from getContentLayout() to getCleanContentView() and from setCustomView() or setView() to setInnerContent(). The old names therefore probably no longer match what the dialog offers.

I will do a one-for-one rename of these four call sites. I will not add aliases to the dialog class. Keeping old and new names side by side would let both spellings drift apart, and the other callers are already moving to the new ones. The RelativeLayout cast stays as it is. It still depends on the content view sitting inside a RelativeLayout, so I need to check that getCleanContentView() returns a view with that parent. If it doesn't, the cast fails at runtime. The button setup calls, setNegativeButton and setPositiveButton, are kept unchanged.

Other screens that use the old dialog names need the same treatment, and I should search the project for any leftovers. A useful check is to open each of the four dialogs. The install dialog should show its margins, and the unbind message, help text and bind-result icon should each appear inside their dialog.